On slide-back pages, a subclass that handles request outcomes under one of the alternative hook names never hears about them. A success arriving through onSuccess goes straight to onRequestSuccess, so an override of onResponse, onResult and similar hooks is silently skipped. The same holds for failures and onError-style overrides. Screens that override these hooks show nothing when a request finishes. Separately, when a child view is being dragged, a horizontal swipe can close the page partway through the drag. Overridden hooks should fire, and dragging inside the page should never close it.

Today every success alias in this activity (onSuccess, onRequestComplete, onRequestResult, onResponse, onResult, onApiResult, onDataResult, onProtocolSuccess) calls onRequestSuccess directly. The failure aliases likewise each call onRequestFailure. Because the aliases never call one another, overriding anything other than the entry point the network layer uses has no effect. That is the bug: a subclass picks a name such as onResponse, but the call comes in at onSuccess and bypasses it.

My plan is to turn each group into a single chain. Each hook forwards to the next, and only the last one reaches onRequestSuccess or onRequestFailure. A call entering at the head then passes every hook, and whichever one a subclass overrides hears it. The alternative would be to have the dispatcher call every alias, but that would fire onRequestSuccess many times. A chain keeps it to one delivery. The fragment base gets the same treatment so the two bases behave alike.

onDialogCallback needs a decision. It currently sits among the success hooks and forwards to onRequestSuccess. I am moving it to the end of the failure chain, after onProtocolFailure and just before onRequestFailure, and renaming its parameter to error. That changes what an existing override of onDialogCallback receives. I still need to look at every subclass that overrides it to confirm it expects failures, not successes.

The chain has two caveats. First, only hooks downstream of the entry point hear a call. Second, an override that does not call super stops the chain, so onRequestSuccess or onRequestFailure is never reached. I should check whether those terminal methods do work a screen relies on.

For dragging, a public setter that calls setSlideBackEnabled(!dragging) mirrors the existing toggle next to it. Both write the same flag, though, so ending a drag while the other condition still holds may re-enable sliding. That needs a look.

Tests should pin down several things. A call to onSuccess reaches an onResponse override exactly once. With no overrides, onRequestSuccess runs exactly once. onFailure flows through onDialogCallback to onRequestFailure. Marking a child as dragging disables slide-back, and clearing it restores it.